The popup's two saved-cursor fields have misleading names: the one called savedRow actually holds the button position, and savedCursor holds the row. Switching modes works, but the names invite bugs. Each field's name should say what it stores, with behaviour left unchanged.

Right now, leaving button mode (mode 1 to 0) writes the current cursor, a button index, into savedRow and restores cursor from savedCursor. Entering button mode does the reverse: it stores the row cursor in savedCursor and pulls the button position back from savedRow. The round trip is consistent, so pressing 2 and 5 really does return to the same row or button. The only problem is that the names are backwards compared with what they hold. I'll rename the pair to savedButton and savedRow so the button field holds buttons and the row field holds rows. I'll keep the swap logic as it is rather than rework the mode switch, because it already works.

The risk is any other place in the file that reads these fields. A leftover savedCursor reference fails to compile, which is fine. A leftover savedRow reference would silently switch from meaning the button to meaning the row. So I still need to search the rest of the class for both names. A test should enter button mode, move, go back to the rows, move, and switch again, checking that each mode's cursor is restored exactly.